The doctor-card loader and its sibling loaders are still written against the old networking layer. They use the old callback package and request base class, plus the old hook names for issuing the request and for the success code, failure code and parsed result. The shared module base now exposes a renamed API, so these loaders need to be brought onto it to compile and to keep delivering the same result codes to callers.

DocCardLoader currently imports NetCallback from the old callback package and extends BaseRequest. It overrides doRequest to build the DocApi getDocCard call. The RetrofitCallback it passes in overrides getSuccessType, getFailedType and parseResponse. It reports 1 for success and 2 for failure through super, and hands back res.body().obj. The module base has moved to BaseRetrofitRequest, and NetCallback now lives under com.base.net.callback. The hooks are now request, getSuccessWhat, getFailedWhat and getResult. Other loaders are already on BaseRetrofitRequest, such as GetConsultListLoader and ConsultAllListLoader, and they rename the same hooks. So this is a mechanical migration and not a behaviour change. I keep the bodies as they are.

I keep calling super with the fixed codes 1 and 2 instead of returning them directly. That matches what the file does today, and ConsultIssueLoader's bypass of super is a separate choice I don't want to copy here. DocChoiceLoader shares DocCardReq and uses 10 and 11, and I am migrating it in step. Whatever callers switch on those codes should still probably be checked. A test should confirm that a successful card query still arrives with code 1 and the body's obj as the result, and that a failure arrives with code 2 and the message.